The video composition panel is wired to names that don't line up with the composition UI config and the menu state. It points at an odd numbered quick-option list and decides show versus hide from the menu's current tool. It should show the configured quick options and animate in only when it is the panel on top.

Right now createQuickOptionList returns uiConfigComposition.quickOptionList4. That suffixed name is unclear, and it is probably not the list that integrators configure. The show/hide logic cancels any running animator. It then picks createShowAnimator when menu.currentTool == this and createExitAnimator otherwise. This panel reacts to UiStateMenu.TOOL_STACK_CHANGED by calling its visibility animation with the UiStateMenu. So the question it needs to answer is whether it is the current panel on the stack, not the current tool. I want to check that the menu exposes currentPanel as the current panel.

I am switching to quickOptionList and to menu.currentPanel. I'll keep the cancel-first behaviour so that a quick show followed by a hide still never runs two animators on one view. The composition trim panel has the same kind of mismatch with its quickOptionListTrimView2 list. Its adapter and slider need a look too, and so does the Feature import in another file.

A test should check two things. First, that the quick options equal the configured quickOptionList. Second, that a stack change picks the show animator exactly when this panel is currentPanel, and the exit animator otherwise.